The category click callbacks in CategoryActions don't match the zero-argument callback type that other click handlers now use (TaskRunnable and TaskActionLauncher already do), so they can't be passed to the same widgets. The first action also routes its theme-saving choice through a settings toggle composable in the preferences package. It should instead go through a plain dispatcher on the navigation side that runs one of the two savers. The second action should copy the task through TaskEntity's ordinary copy entry point. Behaviour should stay the same.

CategoryActions implements Function0 and switches on actionKind inside invoke(). Kind 0 reads showWarning, builds two ThemeSaver instances (one saves the chosen theme, one only the two default theme names) and hands them to PreferenceComposables.SettingsToggle along with dialogState cast to M1.x_2, scope cast to N.k2_2, and the value 8. Kind 1 builds an updated task with TaskEntity.copy$default using mask 32703, then saves it through TaskEditorViewModel.

Callers such as QuickAddContent pass w6.a_2 values to A0_2.e, so this class needs to implement w6.a_2, and its entry point becomes c(). TaskRunnable keeps invoke() and adds a c() that forwards to it. I rename here instead, because nothing else in this class dispatches through invoke(). I still need to check whether any outside caller calls invoke() on CategoryActions. For kind 0, I need a dispatcher that isn't a composable. The new one runs onAllowed when the flag is true. Otherwise it runs onOther, unless bit 32 of defaults is set or onOther is null. Since 8 leaves bit 32 clear, a false showWarning still runs the default-theme saver. It takes Function0 arguments, so I should confirm ThemeSaver fits. For kind 1, I have to check that TaskEntity.copy takes the same argument list and mask and gives the same result as copy$default.

Tests should check three things. With showWarning true, only saveTheme runs. With it false, only saveDefaultTheme runs. Kind 1 still saves the copied task and schedules the pending-flag reset.